The order poller is added to every session's plugins, but nothing ever sets its `attached` flag. The session processor cannot start or stop it either. Its reload reads that flag, so the poller should count as attached exactly while the processor runs and not otherwise.

Right now OrderPoller is a plain holder of fields: `attached`, the presenter, the state view, the map view and the reload task. It implements nothing, so when the processor attaches and detaches its plugins this poller is left out. `attached` stays at its default, false, unless something outside writes it. The reload, bottombar.DispatchRunnable kind 1, probably checks that flag before refreshing the presenter and reposting on the map view. So the lifecycle never reaches what the reload decides.

I'll make OrderPoller implement actors.Actor. `attach(Processor)` sets `attached` to true and `detach(Processor)` clears it. That follows what TimeZoneReporter does with the same interface. A separate start/stop call from ActorComponent would work too, but it would duplicate the lifecycle the processor already drives. The processor argument is not needed here. A test should check that the flag is false before attach, true after attach, and false again after detach. Whether a reload already queued on `mapView` stops after detach depends on the runnable checking `attached`, and that still needs a look.